The missions activity tests carry their own private copy of the helper that finds a shown standard mission whose progress is counted. It is the build or produce kind, not a power plant or forge, and needs more than one unit. The controller tests already have the same loop. The two copies can drift apart: a fix to how that mission is drawn in one place would silently not reach the other. The activity tests should use the single existing helper so that both test classes pick the progress mission the same way.

Today MissionsActivityTest has a private static progressMission that loops up to 200 draws. On each draw it scans getStandardMissionsShown for a BUILD or PRODUCE mission whose object type is not "POWER_PLANT" or "FORGE" and whose task amount is above 1. If none turns up, it finishes the first shown mission, or the second if the first is a power plant, so that new missions get drawn. When it runs out of draws it throws an AssertionError. MissionsControllerTest has a private static method with the same name, the same doc comment and the same loop. The duplication exists only because the controller test's copy is private.

Pulling the loop into a separate test-utility class would also work. But that adds a new file for a single method, and the controller test already owns the helper next to the tests that exercise the controller directly. The smaller step is to make MissionsControllerTest.progressMission public and delete the activity test's copy. Then taskListShowsTheShownMissionsWithTheirProgress and finishedMissionsRewardIsCollected call it through the class name. The activity test needs an import of MissionsControllerTest. It probably still needs its MissionType import for other tests, which I should check before pruning imports. Both classes seem to live under the same controllers/test sources, so the import should resolve. I should still confirm that the activity test is not in a different source set, such as androidTest, from the controller test. If it were, the reference would fail to compile.

The behaviour has to stay identical, so I should compare the two bodies before deleting one. The doc comments match, and the shared opening lines match. I still need to check that the fallback that skips "POWER_PLANT" and the AssertionError message are the same in the controller copy. If they differ, the activity tests would change which missions they finish along the way.

No new test is needed. The point is that both existing activity tests still pass with the shared helper. The progress test relies on a task amount above 1, so that half the amount stays below completion. The reward test relies on the mission becoming inactive once the full amount is reported.